Position rows go stale. When a position's net quantity, average price, buy/sell side, display name or pledge flag changes but its prices do not, the adapter skips the update and the row keeps its old values. Every bound field should refresh reliably.

Right now the submit shortcut in PositionBookListAdapter leaves early when the list is the same instance. For an equal-length list it compares each row's identity and only ltp, ltpChange, ltpChangePercentage and pl. If none of those differ, it does not resubmit. A change to netQty, avgPrice, transactionType, displayName or isSharePledge alone never reaches DiffUtil. Even when it does get through, getChangePayload can return an empty bundle for those fields, so the row may never be rebound whole.

I'll widen the per-row check so that a row also counts as changed when PositionBookListDiffCallback.areContentsTheSame returns false. That keeps a single definition of "changed" and avoids listing the fields a second time here. In the callback, getChangePayload now returns null when any of those five fields differ, so the row is bound whole rather than getting a partial payload. A length change still always resubmits.

Tests should pin down two cases: a list that differs only in netQty is resubmitted and the row is rebound, and a list that differs only in ltp still goes through the payload path.